When building the Link payments SOAP stub fails partway through setup, the wrapper keeps the half-built port cached. Every later call then reuses a port that may lack its security and logging interceptors. A failed setup should leave nothing cached, so the next call retries the full construction.

Right now the lazy getter creates WSPagosServiceImplService and assigns wsPagosService from getWSPagosServiceImplPort() before it obtains the CXF Client and adds the interceptors. If anything after that assignment throws, the catch logs the error and rethrows, but the field stays non-null. The null check then skips setup on every later call. The existing comment already calls this out. The fix I want is to reset wsPagosService to null in the catch before logging and rethrowing. I could instead build into a local and assign only at the end, but resetting in the catch is a one-line change. It also matches how the sibling services (PuntoEfectivoServiceEJB, NominaVivaServiceEJB, TransferenciaOnlineServiceEJB) are being fixed.

I also need to rewrite the comment so it says the catch clears the field. This does nothing about concurrent callers seeing the field mid-setup. That is probably worth a separate look. A test should force a failure after the port is obtained, for example while the interceptors are being configured. It should then check that the exception still propagates and that the next call goes through construction again instead of returning the earlier port.